When a zip given to an install piece as a stream has an entry that cannot be written, the failure is only printed and the install still reports success. The install should still extract the other entries, but it should end with a warning status so the problem is visible.

Today ExtractZip reads the zip stream entry by entry inside the copyBuffer lock. An IOException from extractEntry is printed and swallowed, and the loop goes on. That part is right, since one bad entry should not stop the rest of the archive. But nothing records the failure, so the caller never learns about it and the installer status stays clean. My plan is to keep the skip-and-continue behaviour, remember the first IOException, and throw it once the loop and the synchronized block are done. The existing failure handling in the caller then marks the piece. I prefer this over rethrowing right away, which would drop the remaining entries. Later failures are only printed.

The test builds a stream-sourced ExtractZip holding "docs/a.txt". A folder is created beforehand at app/docs/a.txt, so writing that file must fail. After install, $IA_INSTALLER_STATUS$ should read "WARNING". InstallDirCont extends ExtractZip, so its pipe handling probably also needs a look.